TabVideoListFragment resolves its resources through `common.R` and `uikit.R`. Those classes no longer match where the resources live for this app, so the fragment should resolve them from the app's own resource class and keep building.

Right now the fragment imports `common.R` for plain resource references and `uikit.R` aliased as `UikitR` for UI kit resources. The resources it needs are probably all merged into the application's own `com.oioilive.R` now, so the two module R classes either no longer exist or no longer carry the IDs the fragment uses. I point both imports at `com.oioilive.R`. I keep the `UikitR` alias rather than rewriting every `UikitR.` reference in the body, so the fragment body stays untouched.

Both names then resolve to the same class, which is fine as long as no ID name differs between the old two. I still need to check that every referenced ID exists in the app package. Other fragments that import `common.R` or `uikit.R` probably need the same switch. The compile itself is the main test, and the video list tab should then show its layouts, strings and drawables unchanged.